The comments screen is out of step with the rest of the app. It reaches login checks and toasts through application accessors that the other screens no longer use. It also reads a comment's liked state and id from different fields than the ones the rest of the code keeps them in. Liking or unliking a comment should send the real comment id and flip the same liked flag the rows display. Avatar, reply and like taps should use the same login check as posting, so the screen builds and behaves like the others.

Right now CommentsActivity gates the avatar, reply and like taps on getAccountManager().checkLogin and reports errors with showToast. In onLikeClick it branches on comment.isLiked() and passes comment.getId() to likePresenter.like or unlike. On success it calls toggleLiked() and then sets the like count from the response. The newer code around it works differently. The send listener checks login with getUser_2().checkLogin. CommentPostPresenter stores a new comment's id with setContent and, when replying, sends parent.getContent() as the parent id. So the comment id lives in the content field, and this activity is reading the wrong accessor.

I could add a getId back onto Comment. That would make this screen disagree with how posted comments are built, so I'm aligning the activity with the existing mapping instead. The like request takes getContent(). The liked state becomes isSelected() and toggleSelected(). Login goes through getUser_2(), and toasts go through toast(). The flow itself stays as it is. The local state still flips only in onSuccess, the count still comes from the response, and an empty errorMsg still shows no toast. Other places that still call the old accessors probably need a look too.

One edge case is a comment the user just posted. Its id comes from getNewComment, so liking it should send that id. Its selected flag probably starts false. A test should check several things. A tap on an unselected comment calls like with the content value. A tap on a selected one calls unlike. Success flips isSelected and applies the returned count. Nothing is sent when checkLogin fails.